The helper that injects a local asset script into a web view is named with a typo ("Loacl" instead of "Local"). Callers in the web view wrapper have to repeat the misspelling. I want the public name spelled correctly so it reads cleanly and shows up in searches for "Local".

In NMWebView2's page client, when mLocalJsPathNew is non-empty, onPageStarted calls BridgeUtil.bridgeWebViewLoadLoaclJs. The later callback calls it again, but only if mZxJavaScript is non-null and not yet injected. The helper reads the asset file into a string and, if it got one, loads it as a javascript: URL. The only problem is the misspelled name. I'm fixing it by renaming the method in BridgeUtil itself. Keeping a correctly spelled alias beside the old name would leave the typo on the public surface, and the point is to get rid of it.

Because this is a rename, every caller has to move in the same step or the build breaks. Both calls in NMWebView2 switch to bridgeWebViewLoadLocalJs. The conditions and arguments stay the same. I still need to search the rest of the project for other uses of the old name, including any reflective or string-based lookups, which the compiler would not catch. Behaviour does not change, so a successful compile plus the existing page-load paths is enough to check it.